On the hot-explode game list screen, pulling to refresh wipes the current rows the moment the request starts. If that request fails, the user is left looking at an empty list even though good data was shown a second ago. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should stay intact until fresh data actually arrives, and a failed page should be retried rather than skipped.

Right now loadData clears dataList up front whenever page is 1, before calling getGameHotExplode. The refresh listener sets page to 1 and calls loadData, so a pull-to-refresh drops every row before the network answers. If onFailure fires, it only finishes the refresh and load-more indicators, and the list stays empty. Also, the page counter is probably incremented by the load-more path before it calls loadData, since loadData itself never changes page. onFailure does not undo that increment, so after a failed load-more the next attempt asks for the following page and one page is silently lost.

My fix is to move the page-1 clear into onSuccess, after the indicators finish and before the incoming rows are handled. That way old rows survive a failed refresh and are replaced only when a new first page exists. I'd rather do this than clear in onFailure's opposite branch or keep a backup copy of the list, because deferring the clear is the smallest change and keeps the existing no-data handling for page 1 working unchanged. In onFailure I decrement page when it is above 1, so the next load-more retries the same page. Page 1 never goes below 1.

The field comment and the refresh listener comment now describe clearing "before the first page arrives", so I'll update them. Tests should check that a failed refresh keeps the previous rows, that a successful refresh replaces them, and that after a failed load-more the next request asks for the same page number.